In the album thumbnail binding, the Glide fade-in setup uses long fully qualified class names inline and types the options as the raw generic TransitionOptions. This is hard to read and loses type information. Clean it up so it reads clearly and behaves the same: a 500 ms fade-in without cross-fading.

Today, in the case 1 branch of AlbumViewHolder, I build a Glide RequestBuilder for the file and then create a DrawableTransitionOptions using its full package path. I assign it to a variable of the raw type TransitionOptions and pass it a DrawableCrossFadeFactory, also spelled out in full, built with 500 and setCrossFadeEnabled(false). The file already imports TransitionOptions, but only for that raw declaration. The behaviour is fine. The problem is readability, and the raw generic declaration, which probably draws unchecked warnings.

I'll import DrawableTransitionOptions and DrawableCrossFadeFactory and drop the TransitionOptions import. I'll also declare the variable as DrawableTransitionOptions, so the type is concrete and not raw. I keep the separate transition(...) call rather than folding it into a static helper like withCrossFade. That keeps the change purely cosmetic and the 500 ms non-cross-fade setting plainly the same. This matches the import tidying elsewhere, such as Glide in GalleryPreviewActivity. Nothing here needs a new test beyond checking that the file compiles and the thumbnail still fades in.